The shared adapter, list-paging and data classes have been reworked so that click listeners are now plain settable properties, paging is started by a standalone helper instead of an extension on RecyclerView, and the role and select data expose a lowercase `id`. RoleListFragment, along with the other list screens, still uses the old accessors and no longer compiles. It needs updating while keeping the same behaviour: the admin guard, the edit flow and the navigation to menu permissions.

Right now RoleListFragment registers paging through `rv.fetchMoreData(adapter)` and installs its click handler with `adapter.setViewClick(object : ...)`. It also reads `roleInfo.ID`, both to block editing of the administrator (ID 0) and to pass "RoleID" to MenuPermissionsListFragment. Those shared types now expose `viewClick` as a property and `id` in lowercase, and paging goes through a `fetchMoreData(rv, adapter)` call. So these call sites are stale. I'll switch to property assignment, the new paging call and `id`, and close the anonymous object with a plain brace instead of `})`. I could add a compatibility setter on the adapter instead. But SelectFragment, OrganizationParentListFragment, PictureCreateFragment and SelectCommodityByHistorySalesFragment are all moving to the property form, so keeping two ways to do the same thing isn't worth it.

The behaviour that has to hold is this. A role with id 0 still shows "管理员不能修改" and returns early. The edit button still opens RoleNewAndUpdateFragment with requestUpdate. A tap on rl_content still passes the same role id under "RoleID". Scrolling to the end should still trigger `viewModel.fetchMore()`. A test should check the admin guard and the RoleID bundle value. Other screens that still use `.ID` or the old setters probably need the same sweep.